MapShareLiveTrackFragment imports several helpers from package paths they no longer live at: exploreHost, GarminEnvironment, FragmentNavigator and fragmentViewBinding. These imports probably no longer resolve, so the file probably doesn't compile. It should point at the current locations, in line with the other fragments that use the same helpers.

Right now the fragment imports exploreHost from account, GarminEnvironment from the mobileauth model package, FragmentNavigator from app.ui.support and fragmentViewBinding from a bare support package. Other fragments in the project are being moved the same way. FragmentNavigator now comes from androidx.navigation.fragment. fragmentViewBinding is consolidated in app.ui.support, and it used to be scattered across support, extensions, viewsupport, uisupport and util. So this file is stale in the same way. exploreHost now comes from app.account, and GarminEnvironment from app.wifisetup.

The fix is to rewrite the imports only. The class body stays as it is, and it should keep resolving the same simple names. Because the mobileauth package is still imported for AuthenticationHelper and GarminAccount, I need to check that nothing in the body still expects GarminEnvironment from that model package. I also need to confirm that the app.wifisetup type has the same members the body uses. The test is a clean compile. After that, a quick run of the live-track screen should confirm that binding and navigation still behave.